The client list loader breaks on some server responses. If a client entry has no last-successful-backup time, or that value is not a clean number, parsing throws and the whole client list fails to load. Each entry should be read as tolerantly as its other timestamps (last online, last offline, last backup), so one odd field cannot sink the list. Separately, the request that configures the edge drive leaves its response stream open after reading it, on success and on failure. That stream should always be released so repeated calls do not leak connections.

In the client list parsing, almost every field on a client node goes through the helpers `CVUtilMethods.getXmlLong` and `getXmlInt`. This covers `lastOnlineTime/@time`, `lastOfflineTime/@time`, `lastBackupTime/@time`, `@totalBackupSize` and `@clientStatus`. The one exception is the delete time. For that, the code calls `client.selectSingleNode("lastSuccessBackupTime/@time").getStringValue()` and feeds the result straight into `Long.parseLong`. If a client has never had a successful backup, `selectSingleNode` probably returns null and the call throws. A missing or empty value makes `parseLong` throw too. That exception escapes the per-client handling and the list load fails. The fix is to read this field through `getXmlLong(client, "lastSuccessBackupTime/@time")` and multiply by 1000, like its neighbours. I have not checked how `getXmlLong` treats a missing node. Since it already handles the other optional timestamps, it is probably a default value rather than an exception, but I should look to be sure. I prefer this to wrapping the one line in its own try/catch because it keeps every timestamp read consistent.

In the same method I declare a `List<BackupItem2> clients` alongside the database and profile store, before the try block. That keeps it in scope both inside and after the try. I still need to look at how the rest of the method collects and returns the parsed items.

In the edge drive configuration method, the `InputStream` comes from `client.getInputStream()` and is consumed by a `Scanner`, but it is never closed. The `finally` only calls `client.disconnect()`. To fix this I move the stream declaration up next to `client`, starting as null, and assign it inside the try. In `finally` I close it when it is non-null, ignoring any `IOException` from the close, and then disconnect as before. Keeping the stream as a local inside the try would not let `finally` see it, and a close on the success path alone would still leak when parsing throws. That needs a new `java.io.IOException` import. The stream stays null if `connect()` or `getInputStream()` throws, and the null check covers that case.

For tests, I want a client node with no `lastSuccessBackupTime` element, and one where that attribute is empty. Both should load without throwing, and the other fields should still be set. On the configuration path, a mocked connection should show the stream closed after both a normal response and a response that makes parsing fail, with `disconnect()` still called.